SettingsInjector still reads the component's providers under old, inconsistent names such as viewModelFactoryMap, settingsProvider, mediaStore, accountProvider and adManagerProvider. It should use the component's uniform …Provider naming so the injector lines up with the component and builds. It must still set only viewModelFactoryMap on SettingsFragment.

Today the injector casts the argument to SettingsFragment and assigns viewModelFactoryMap from component.viewModelFactoryMap. It then resolves settings, shared preferences, the item list source, a media object held as a MediaViewModel local, an account and an ad manager. None of these values are stored. I am moving the component to names like viewModelFactoryProvider, settingsManagerProvider, mediaRepositoryProvider, authManagerProvider and adsManagerProvider. The SettingsInjector, CastDetailsInjector, MoviesListMembersInjector, BaseActivityInjector and StreamingDetailsInjector all need the same renames in step, and probably other injectors do too.

The MediaViewModel local is never read, so I call mediaRepositoryProvider.get() as a bare statement and drop the MediaViewModel import. I do not want to drop the call itself. I keep the order and number of get() calls as they are, because a provider may build something or throw as a side effect. The ClassCastException for non-SettingsFragment targets still comes before any assignment. A test should check that viewModelFactoryMap receives the value from viewModelFactoryProvider, and that passing a wrong type throws before any field is written.